The project keeps its own collection helper class, CollectionOpsKt, which copies the standard Kotlin collection operations. The layout, playlist, topic and language code should call the standard library's CollectionsKt directly instead, so there is one source of collection behaviour and the duplicate helper can be retired.

In ConstructedLayout, two loops start from EmptyList.INSTANCE and fold each nested list into an accumulator through CollectionOpsKt.plus(next, columns). The first flattens columnLists and the second flattens componentLists. The file already imports CollectionsKt from kotlin.collections, so I can point both calls at CollectionsKt.plus with the same arguments in the same order and drop the app.collections.CollectionOpsKt import. If the two plus functions match, as the helper's purpose suggests, then concatenation order stays as it is and nothing about the result changes.

The other call sites move the same way. One difference needs care: where the standard toMutableList returns a List and the code stores the result in an ArrayList variable, an explicit cast is needed, as in TopicCheckListener. The remaining files still need a search for leftover CollectionOpsKt imports before the helper can go. A test should pin down the flattening order for two or more nested lists, including an empty one and an empty outer list.